The keep-account-safe explainer screen still pulls its card titles, card descriptions and the "no email app" error dialog text straight from the module's generated `R.string` class. Most neighbouring explainer fragments now get their strings, colours and nav ids from the shared `AppResources` holders, so this screen is the odd one out. I'd like it to read every string it shows through `AppResources.StringIds`, like the rest. It should look and behave exactly as before: the same three cards with the same text, and the same error dialog when no email app is installed.

Right now `KeepAccountSafeExplainerFragment` builds its `accountSafeCards` list when the view is created. It holds three `ExplainerCardItem`s of `TEXT_ITEM` type with `imageResId = 0`. Each title and subtitle comes from `getString(R.string.keepAccountSafeCard…)`, and the second and third cards use `ACTION_TYPE_HREF`. Further down, the no-email-app branch passes `getString(R.string.noEmailAppErrorTitle)` and `getString(R.string.noEmailAppErrorMessage)` to `DialogFactory.showDialog`. These are the only places in this fragment that still reach into `R.string` directly. The other explainer fragments, `LogOutExplainerFragment`, `CdiProfileExplainerFragment` and `EServiceShortcutsExplainerFragment`, are moving to `AppResources.StringIds`, `ColorIds`, `DrawableIds` and `NavIds`.

The fix is to swap each `R.string.x` for `StringIds.x` with the same key name and change nothing else. Card order, view types, action types and `imageResId = 0` all stay the same. I'll use the short `StringIds` form, which means the file needs an import that brings it into scope, probably `o.AppResources.StringIds` or `o.AppResources.*`. I still need to check what the file imports today. I could write `AppResources.StringIds.x` in full, as the other fragments do, but the card lines are already very long and the short form keeps them readable. Either form reaches the same holder.

The main risk is that a key is missing from `StringIds`. That would show up as a compile error, not a runtime one, so the build itself checks all six card keys and both dialog keys. I should still confirm that each entry points at the same string resource as before, so no text changes. A test should pin down that the three cards show the same titles and descriptions in the same order. It should also check that the no-email-app path shows a dialog with the expected title and message.